Hair color swatches in the PeltaRel color panel should look up their mask image by the color's PeltaRel mode rather than its mask key. Every hair color adapter and the camera hair panel should use the same lookup, so one color always resolves to the same mask path. Error handling for color loading should also match the other panels.

Today the color adapter's view holder resolves the texture through PeltaRelCache.getMaskPath(colorCode, color.getMaskKey()). In setColors it subscribes loadColorsObservable with ErrorHandler.CONSUMER. The mask key lookup is moving to getPeltaRelMode(). The camera palette adapter's Glide and decodeFile calls and the sku set adapter's cache keys (buildFirstColorKey, buildSecondColorKey) all switch to the mode argument. If this adapter kept getMaskKey, it would probably build paths that don't match what the cache writes, and swatches would load blank or stale images. Swapping to getPeltaRelMode() keeps every call site resolving the same path for a given color.

Elsewhere, the panels are moving error handling to ErrorHandler.DEFAULT; the hair panel drops LOG_ERROR. I'm using DEFAULT here too instead of keeping CONSUMER, so color loading failures go through the same shared handler. The path is still passed straight to Glide, so I should check what getMaskPath returns for a missing mode. A test should check that a color's swatch path equals the path the sku set adapter uses as its bitmap cache key.